The schedule screens (HaveFocusedFragment, OnGoingFragment, NoStartFragment, FinishedFragment and BillChoseCourseTypeActivity) mark their date header rows with a bare 1000. Each screen both builds headers with it and tests for it when filtering. Nothing links that number to the expandable adapter that renders these rows. So if the adapter's header type ever changes, headers would quietly stop rendering or stop surviving filters. Header identification should refer to the adapter's own definition.

Right now arrangeData creates one SaiCheng per date in pendDate using new SaiCheng(1000) and sets mytag to the date plus weekday. The filter loop then keeps any entry whose ItemType equals 1000, so headers stay even when nothing under them matches. The literal is duplicated across ten places in five files. It presumably matches the header view type in ExpandableRecyclerAdapter, but nothing enforces that. I want both the construction and the comparison to use ExpandableRecyclerAdapter.TYPE_HEADER. That ties the value to the adapter and makes the intent readable. I also need to confirm TYPE_HEADER really is 1000 and is accessible, so behaviour doesn't shift. I'd rather reuse the adapter's existing constant than add a separate one on SaiCheng, since the adapter is what interprets the type.

Every fragment and the activity need the same import and both substitutions. If only one side changes, headers would be dropped by the filter. The existing comments still mention new SaiCheng(1000) and are worth updating. A test should show that headers are still created for each date and still retained after filtering with a nonempty choice.